The Nudge and Action update adapter is still written against our old in-house statement layer. Its bind calls take the value first and the index second, unlike the Room statement interface that the rest of the data layer now uses. Because of this, the DAOs built on Room can't hand it to the database the way they use the schedules adapters. Please make it a proper Room update adapter for both kinds. It must keep binding every column to the same placeholder, with the same null handling and the same non-null checks, so that existing rows are written exactly as before.

Today the adapter extends our own StatementAdapter and binds into a sql.Statement whose bindString and bindLong take the value first and the index second. Null checks go through checks.Intrinsics. The kind field picks the entity. Kind 0 casts obj to an Action, reads the owner as an ActionDao, and binds ten SET columns followed by the id twice, at 11 and 12. Any other kind casts to Nudge with a DaoRegistry owner and binds nine columns, then the id at 10 and again at 11. The name says Delete, but the placeholder layout is an UPDATE's SET list plus a WHERE id. I'm leaving the name as it is, since other code probably refers to it.

The problem is the base type. The schedules DAO's update and delete adapters and the new id-only delete adapter extend Room's EntityDeletionOrUpdateAdapter and receive a SupportSQLiteStatement, and Room's handle() only works with that base class. Our StatementAdapter can't go through that path. So I'm switching the superclass, the bind parameter type and the Intrinsics import to the Room and Kotlin runtime ones, and reversing the argument order of every bind call.

I could keep StatementAdapter and add a shim that turns a Statement into a SupportSQLiteStatement, since the only difference is argument order. That would still leave the class outside Room's adapter hierarchy, so the DAO could not call handle() on it. It would also keep a layer nobody else uses. A direct port is simpler, and it matches the insertion adapter, which is getting the same treatment.

The risky part is the swap itself. A missed bindString swap won't compile, because a String can't go where an int index is expected. A missed bindLong swap can slip through, though. If the value is an int, such as getIntensity, getCooldown, getDelay or the estimated time's intValue(), then the old order bindLong(value, 4) still compiles against bindLong(int, long) and quietly binds to the wrong index. So I'll check every bindLong by hand instead of trusting the compiler. Null handling has to stay the same: nullable fields still go to bindNull at their own index. Booleans stay 1 or 0. Nudge content and color still go through checkNotNullParameter before encoding, so a null still throws instead of becoming SQL NULL. I should confirm that the Kotlin Intrinsics throws the same kind of exception the old checks class did, because callers might catch it. The lock read from the owner stays where it is, so the owner casts can still throw for a mismatched kind.

Other parts need the same work. The insertion adapter gets the identical port. The constructor and createQuery need a look, because the Room base class wants the database in its constructor. Wherever these adapters are built and invoked, the calls should go through Room's handle and insert methods. Bind is used as a raw type with Object, so the @Override has to line up with Room's generic signature after erasure.

A test should run bind for each kind with a statement that records every call, and compare the index-to-value map in full. For an Action with every field set, that means indexes 1 through 10 with the right values and the id at both 11 and 12. For a Nudge, 1 through 9, then the id at 10 and 11, with hardMode and lockButton as 1 or 0. Null Action fields should land as bindNull at the matching index. A Nudge with null content or null color should throw. I'd also pick distinct values for intensity, cooldown and delay, so that a value bound to the wrong slot shows up.